The customer-service models read the shared token, app version and endpoint URLs from BannerActionHandler. That handler is a UI action class, so every request-building model depends on it just to get configuration. The models should take these shared request parameters from a holder that exists only for customer parameters. The query strings they build must stay exactly as they are.

In this model, AuthorizationData.buildUrl parses the caller's domain and appends token, os=android, ver, type, device and bankcode. It reads token and version from BannerActionHandler's static fields at call time. Other models do the same: PaymentData, BankListInfo, CspayBinding, DoublePlayInfo, PoEmailInfo, CsStatus, CsStatusModel, AuthCodeRequest and ServiceMenuModel. Several of them also pull endpoint constants from that class, such as csStatusUrl, AUTH_URL and SERVICE_MENU_URL. Coupling data models to a banner action handler for what is really global configuration is the problem. I'm moving those fields to a dedicated CustomerParam class and pointing every model at it. I'm not passing token and version in as arguments, because that would change every call site and signature.

Only the import, the field references and the doc comment that names the class change. Parameter order and values stay the same, and values are still read at call time, so late updates to token are still picked up. Whatever code assigns these statics now has to write to CustomerParam; that still needs a look across the project. A test should check that buildUrl produces the same query string, in the same order, after an existing query in domain.